When an idea is forwarded, the compose screens ping the forwarded-idea endpoint in the background, but each screen does it differently and wraps the call in its own error handling. The forwarding notification should run the same lean way on every compose screen, without crashing the app when the request fails.

Right now, in ComposeActivity's forwarding branch, I build forwardedUrl from Constants.FORWARDED_IDEA plus the idea ids. I then hand Util.excuteGet(forwardedUrl) to AsyncTask.THREAD_POOL_EXECUTOR inside a try/catch that only prints the stack trace. CoolComposeActivity does the same job on a raw new Thread with the same catch. The try/catch is probably there only because excuteGet declares or throws exceptions. If the helper deals with its own failures, the wrappers are noise, so I reduce the call to a single executor lambda in both activities. That also moves CoolComposeActivity off one-off threads and onto the shared pool.

The risk is that an exception escaping on a pool thread has no catch left to stop it and will probably take the process down. Before I drop the catches I still need to check that excuteGet no longer throws checked exceptions, which the lambda needs in order to compile, and that it handles network and I/O errors itself. A test should confirm that the forwarded URL is still requested and that a failing request doesn't crash. The Toast and the return to HomeNewActivity should stay as they are.